The journey playing screen no longer compiles now that the assignment adapter exposes its click callback differently and the Status observers are checked for exhaustiveness. It needs to build again, and tapping an assignment must still open it through the navigation provider, while the new challenge-session screen is introduced.

Right now JourneyFragment registers its assignment click by calling `adapter.setOnAssignmentClick { ... }` and forwards the assignment to `navigationProvider.onAssignmentClick`. The adapter now probably holds the callback as an assignable property, `onAssignmentClick`, so I switch to assigning the same lambda. The behaviour stays identical and I keep the fragment's original wiring rather than adding a setter back to the adapter. I still need to check whether other callers used the old setter.

The three `when (it.status)` observers each handle only some Status values. Two of them react only to `Status.SUCCESS`. This likely stops compiling because the compiler demands that a `when` over Status be exhaustive. The new challenge-session fragment does list SUCCESS, ERROR and LOADING explicitly. Here I add an empty `else` branch, because these observers deliberately ignore the other states and loader handling stays as it is. A check should confirm that an assignment tap still navigates and that marking an assignment "Completed" still refreshes the list.